The QR generate screens don't agree on which ScanHelper value they pass as the ad slot when showing the interstitial. Clipboard and Email use adSlot, while Text, Website, Viber and YouTube use adType. Every generate screen, Clipboard included, should point at one shared slot value so ad placement is consistent and easy to maintain.

Right now the clipboard listener puts "GenerateType" = "Clipboard" on the intent and calls InterstitialLoader().showInterstitialAd with ScanHelper.adSlot. Only LaunchIntentAndFinish then opens the result screen. Since the siblings split between adSlot and adType, I'm moving all of them to a single ScanHelper slot constant rather than picking one of the two old names. Either old name would keep the ambiguity. Clipboard needs only the slot argument swapped. The admob and facebook IDs and the callback stay as they are.

First I need to check in ScanHelper whether adSlot and adType currently hold the same value. If they don't, some screens will change behaviour, and that should be deliberate. Any other references to the old names have to be migrated at the same time or the build breaks. A test should check that every generate listener passes the same slot value to showInterstitialAd, and that clipboard still reaches the result screen only through the callback.